The cash-withdrawal apply screen for partners force-casts the merchant response data to a cash-list response type. That type no longer fits what the merchant client returns. The screen should read the response's own typed data directly, so it compiles cleanly and fills in amount and nickname correctly.

In the fragment, I call the merchant client with safeArgs.merchantId and the user's token. Inside apply, I then do `this.data as MerchantGetCashListResponse?` before reading amount and nickname into the LiveData fields. The call's result is probably already typed generically now, so data has a concrete type that carries amount and nickname. That makes the cast redundant at best. At worst it is wrong: if the runtime type differs, a ClassCastException is thrown, and a non-null value of another type fails the cast and crashes.

The fix is to drop the cast and rely on the declared type of this.data. I also remove the now-unused MerchantGetCashListResponse import. I'm keeping the null check as it is, so a missing payload still leaves the fields untouched. I still need to confirm that the client method's return type really exposes amount and nickname. A test should stub a response with data and check that amount and name are populated, and stub a null-data response and check that nothing crashes.